The address screens are harder to read than they should be because several local names don't say what they hold. In the add-address screen, the state and city adapters are named as if they were country adapters. The map built for the city request is called a state map. The focus listeners take an anonymous boolean. The address-list screen has a similar problem: its request map is named after product categories, and a local holding the type value is misspelled. I want these names to match what they hold, with no change in behaviour, so the next person doesn't misread the flow.

The add-address activity wires three autocomplete fields: country, state and city. In onTouchListener, each field gets a focus listener that shows the dropdown when focus arrives. The lambda parameter for that is called b, which tells a reader nothing. Further down, loadSpinnerState stores an AutoCompleteStateAdapter in a lateinit property named countryAdapterautoState. loadCityAdapter stores an AutoCompleteCityAdapter in countryAdapterautoCity. getCityApi builds a HashMap holding state_id and theme_id, calls it stateListMap, and passes it to setCityList. Nothing here is broken. The names were probably copied from the country code path and never adjusted, and they make the state and city paths look like country logic.

The fix is renaming only. I'll call the focus parameter hasFocus in all three listeners. The state adapter becomes stateAdapterauto and the city adapter becomes cityAdapterauto. I'm keeping the existing "Adapterauto" suffix style instead of inventing a new pattern, so the rename stays narrow and still reads next to whatever the country adapter property is called. The city request map becomes cityListMap. Its keys stay exactly as they are, state_id and theme_id, because the API expects those keys. Only the Kotlin variable name changes. The Log.e tag "StateId" inside loadCityAdapter is a runtime string, not an identifier, so I'm leaving it alone even though it's slightly off for cities.

The same problem exists in the address-list activity. In callAddressList, the request map carrying user_id and theme_id is named categoriesProduct, and it becomes addressListMap. In the edit-click branch of the list adapter setup, the local tyep1 becomes type. The putExtra key "type" and the value "1" stay unchanged, since ActAddAddress reads that extra. The function parameter declared as java.util.ArrayList can be written as plain ArrayList. In Kotlin that is a typealias for the same class, so callers are unaffected.

Edge cases are limited to references I might miss. The adapter properties are lateinit. If any other place in the add-address activity reads countryAdapterautoState or countryAdapterautoCity, for example when clearing the state list after a new country is picked, that reference has to be renamed too or the build breaks. I still need to search the whole file for those names, and for stateListMap to make sure the state request in another function keeps its own map untouched. Because these are private members and locals, no other file should depend on them. The compiler will catch any leftover reference.

There is no behaviour to test beyond what exists today. A manual check should confirm that focusing each autocomplete field still opens its dropdown. Picking a country should still load states, and picking a state should still call the city endpoint with the same state_id and theme_id. The address list should still load with the user id and page number. Tapping edit should still open the add-address screen with type "1". Any existing UI test around these flows should pass unchanged.